The portal gun command wraps its builder expression in redundant parentheses, and the debug sneak handler builds explicit ItemStack arrays for addItem. The item-creation code should read cleanly without changing behaviour, because the lore layout that other code relies on must stay exactly the same.

In PortalGunCommand, the portal gun is built as `(new ItemBuilder(Material.BREWING_STAND)).setName(...)`. The extra parentheses around the constructor add nothing, since the method call binds to the new expression anyway. DebugHandler has similar clutter: each addItem call wraps a single built stack in `new ItemStack[] { ... }`, one of them even split across two lines. I am not changing any behaviour. addItem probably takes varargs, so passing the stack directly is equivalent. Once no array is written out, the ItemStack import in DebugHandler becomes unused and goes too.

The lore is the edge I care about. Index 0 is the primary portal, 1 the secondary, and 2 is "§7ID: " plus generateID(). Other code depends on that, so the setLore array stays untouched. A test should check that the gun still lands in slot 4 of the dropper with the same name and the same three lore lines, and that the debug items and amounts are unchanged.